The rankings list cannot be built and bound. The ranking adapter expects the ranking row binding to expose its bound model and an inflation-time field count under different names from the ones the binding has. Rankings should compile and show on screen again.

Today AbstractRankingItemBinding keeps the bound row in a nullable public field called `model`. It has no field-count constant for its adapter to read. The sibling bindings for score, last-five-match and partnership rows are getting a `LOCAL_FIELD_COUNT` of 0 because their adapters read it before inflating. RankingAdapter is moving to the same conventions. In `onBindViewHolder` it assigns `ranking`, sets `mDirtyFlags` and calls `executePendingBindings()`, and in `onCreateViewHolder` it reads the count.

I could point the adapter back at `model`. I would rather bring this binding in line with the names the adapter and its siblings use. So I rename the field to `ranking` and add the constant, fixed at 0. The rename has to reach every place that reads the old field. That probably includes the concrete RankingItemBinding, and it should also declare `mDirtyFlags`, which still needs a look. The nullable highlight Boolean stays as it is. A test should bind a RankingModel through the adapter and check that the binding's `ranking` field holds that model and that the rank text shows `rank()`.